The content list adapter leaves stale views behind when it reuses rows. A "More…" footer built from a recycled content row still shows that row's image and action button. A row without actions, reused for an entry with one action, keeps its action button hidden. A recycled row should look exactly like a fresh one.

In the news list the footer is the eleventh item, at position 10. When getView fills it from a convertView that was a normal row, the action_icon and action_button visibility stays whatever that row set. The reverse also goes wrong. In the events list, item 1 has no actions and item 0 has one. Reusing item 1's view for position 0 leaves action_button hidden. The likely cause is that the binding code only switches visibility in one direction, so a view that has been hidden is never shown again. I would rather set every visibility on every bind than inflate a fresh view for the footer, because always inflating would give up recycling. Still, I need to check how the footer and row layouts share view IDs.

The tests should reproduce this directly. Call getView on one position with a null convertView, then pass the result back in for another position. For the footer I assert that both action_icon and action_button are GONE. For the single-action row I assert that action_button is VISIBLE. Scrolling can't be relied on to recycle the right views, so I call the adapter directly.